The team videos header binding still refers to the team model by its old name, TeamVideosUim. The model is now TeamVideosUIM, matching PopularVideosUIM and InnerVideoUIM, with fields teamName and teamBadgeId. Until the binding classes agree with it, the home feed module will not compile and the team header cannot be bound. The binding should accept and render the renamed model.

VideosTeamViewBindingImpl imports TeamVideosUim. It takes one in setViewModel, records it, sets a dirty bit, and on the next bind pass copies a local viewModel and reads the team badge id into the icon and the team name into the title. Its abstract base, VideosTeamViewBinding, declares the same type in its protected viewModel field and its abstract setViewModel. The model is being renamed to TeamVideosUIM, and the mapper now fills teamName and teamBadgeId. So every reference here has to follow. I update the import, the setViewModel parameter, the local in the bind pass and the class doc in the impl, and the matching field, signature and doc in the base. Keeping the old name through a typealias would leave two spellings in use, so a direct rename is cleaner.

The bind logic itself is meant to stay as it is. A null model still flows through as null strings, and setViewModel still assigns before flagging the rebind. The locals named viewModelTeamName and viewModelTeamBadgeId already match the new field names. A test should set a TeamVideosUIM, call executePendingBindings, and check that the title shows the team name and the icon gets the badge id. It should also check that a null model binds without crashing.